While a Picasso image is still loading, the slot has no background colour and the loading indicator does not come back for a new load. It should show the item's background colour, given as a "#RRGGBB" string, and show the loading view until the load finishes.

Right now PicassoLoadingViewHoldCallback only holds a loadingView. Its completion path hides that view with setVisibility(8) and ignores an IllegalStateException. Nothing puts the view back into the loading state before a new request starts, and nothing tints the target image while it waits. So a reused slot can stay blank, with the indicator still hidden from the last load. I'm adding two public fields, the target imageView and a backgroundColor string, so existing callers that only use the constructor keep compiling. I'm also adding a showLoading method that callers run before starting a load.

The colour comes from data and can be malformed. Color.parseColor throws IllegalArgumentException on bad input, and I'd rather ignore that than crash. A null imageView or a null colour simply skips the tint. The loading view still goes visible, with 0 meaning VISIBLE, whenever it is non-null. Call sites still need a look to set the fields and call showLoading. Tests should cover the tint being applied for a valid hex, an invalid string not throwing, null fields being tolerated, and the loading view ending up visible.